When a PenaltyEvent is parcelled and restored, for example across an Activity boundary or a configuration change, its team comes back as UNDEFINED. The team it belongs to is lost. The restored event should carry the same team as the original, so penalties stay attributed correctly.

Today writeToParcel writes only playerContent, penaltyNumber, isScored and the fields after them. The Parcel constructor hard-codes team to Team.UNDEFINED, and a comment says the team is deliberately skipped. So every round trip drops the team, and anything that groups or displays penalties by team after restoration gets the wrong answer.

I'll serialize the team as its enum ordinal and read it back with Team.values() indexed by that int. Writing the name string would survive enum reordering, but an int is cheaper and matches how the other primitives are written. The write and the read must sit in the same position, so I put the team first in both and update the constructor comment. If Team constants are ever reordered, a parcel written before the reorder would restore the wrong team. That matters mostly for anything persisted, since parcels normally live only in-process. A test should parcel an event with a non-UNDEFINED team, unmarshal it, and check that the team and every other field match the original.